Several callback and helper parameters in BubbleView and StringUtils carry opaque names like paramAnimator, paramArrayOfByte and arrayOfChar2. These make the code hard to read and review. Rename them to descriptive names so the code reads clearly, with no change in behavior.

In BubbleView, the update listener's onAnimationUpdate reads the fraction and the animated value from a parameter called paramAnimator. The onAnimationEnd callback, which removes newBall from balls, uses the same name. Neither name says anything useful. I'm renaming both to animation, matching the framework's own naming for these callbacks. The bodies stay the same: rate still drives the alpha fade from 255 toward 0, and y still takes the animated value.

The sibling StringUtils has the same kind of naming, so it gets the same cleanup. The caught exception becomes e. In toHex the parameter becomes bytes, and the two char arrays become hexDigits and hex. There I also fold the k temporary into two post-increments of i. That keeps the high nibble first and the low nibble second. The output stays twice the input length, and the 0xFF mask still stops sign extension. codePointToString's parameter becomes codePoint. A test should pin down toHex output for bytes like 0x00, 0x0F and 0xFF (the last should give "FF"), plus an empty array.